The purchase-time rules are hardcoded as bare numbers in many places: the 30-minute step, the 30-minute minimum, the 480-minute maximum, the 10:00–18:00 paid window, request codes and broadcast action strings. Changing a rule means hunting down every copy, and the screens can drift apart. These values should have one shared definition.

In ConfigActivity, addMins only increments while mins is below 480, adding 30 each time. subMins only decrements while mins is above 30, subtracting 30. The same 30 appears in BuyFragment's step, in its lower bound, and in its price formula mins / 30. It also appears in the pricing in HomeFragment and BuyMapDialogFragment, and as the fallback in SessionStore.getDefaultMins. If these copies drift apart, the default stored in config would stop lining up with what the buy screens allow and charge. I'm routing all of them through Consts: BUY_STEP_MINS, BUY_MIN_MINS, BUY_MAX_MINS, plus START_/END_ hour and minute, request codes and intent actions. I'm not adding local fields in each class, because that just moves the duplication around.

Behaviour must stay identical. That means the step is 30, the minimum 30 and the maximum 480, and the comparisons stay strict (< max, > min), so a value can only reach those bounds, never pass them. A test should check three things: stepping from 450 reaches 480 and then stops; stepping down stops at 30; and 45 minutes still prices as one block.